A consumer pass held by the SDK does not give access to the pass's display name, its title, or its "learn more" details (what kind of learn-more link it has and the URL). Apps that show a pass need these to render its header and a learn-more action. They must also survive when a pass is handed between activities or components, so the values are not lost on the way.

PMConsumerPass is a Parcelable. It currently holds the reward threshold, the authentication token and the PMConsumerPassField array, and writes them in a fixed order in writeToParcel, which the Parcel constructor reads back in the same order. The pass data probably already carries a name, a title, a learn-more type and a learn-more URL, but this class drops them. I'll add fields mPassName, mPassTitle, mLearnMoreTypeId and mLearnMoreUrl, with plain getters. Whatever fills the object from the server response still needs a look, so the new fields get their values; the field names probably have to match that mapping.

The learn-more type is a PMTypes.PassLearnMoreType enum. Instead of using writeSerializable, I follow the pattern that PMConsumerPassField uses for its template type: write the enum's id as an int, writing 0 when the value is null, and on read map it back with getById. That relies on getById handling 0 or unknown ids, probably by returning null, which needs checking. The four new values go at the end of both writeToParcel and the constructor, in the same order, so the existing sequence stays aligned. A test should round-trip a pass through a Parcel with all four values set and again with them null, and check that the fields array still comes back intact.